The bookmarked-shop row list exists only inside the bookmark screen, as an inner class that reaches straight into that activity. No other screen can show bookmarked shops the same way without copying the row binding, click handling and date text. I want the bookmark row adapter usable from any Context. Rows should look and behave as they do now: a tap opens the shop's details, and a long press offers removal, but only on the bookmark screen. Elsewhere a long press should do nothing instead of failing. A caller also needs somewhere on the adapter to keep its current and total page counts.

Right now BookmarkAdapter is an inner class of BookmarkActivity. It inflates item_bookmark through LayoutInflater.from(this@BookmarkActivity), and on long press it calls the activity's openDeleteDialog(position) directly. BookmarkActivity's nested ViewHolder extends NewBaseEpoxyHolder with bind delegates for the image, name, address, date and background layout, but it has no init block that calls bindView(view). Those delegates probably need bindView before they resolve, so I want to check that and bind in the constructor either way. Being an inner class is what ties the adapter to this one screen.

I'll move it to a top-level class in com.renronix.adapters that takes a Context. I could pass a delete callback instead, but the activity already owns openDeleteDialog. A safe cast, (context as? BookmarkActivity)?.openDeleteDialog(position), keeps the current behavior on the bookmark screen. Any other host then gets a no-op instead of a crash. For that to compile, openDeleteDialog must not be private, and I still need to check its visibility. Inflation moves to LayoutInflater.from(context). The shop-details tap already uses context, so it carries over unchanged. I'm adding plain currentPage and totalPage vars that the adapter never reads. They only hold paging state for whoever uses it.

The row binding stays as it is: the cover photo is set only when coverPhotoUrl is non-null, the date line reads "Bookmarked on: " followed by the formatted date, and the long-click listener still returns false. In BookmarkActivity I import the moved class and drop the inner adapter and the holder. After that, imports such as Activity, LayoutInflater, SimpleDraweeView, TextView, LinearLayout and Uri may be unused and should be cleaned up if nothing else uses them. Other callers of BookmarkActivity.BookmarkAdapter or BookmarkActivity.ViewHolder, if any, need updating.

A test should check three things. First, a row inflated from a BookmarkActivity context opens the delete dialog for the right position on long press. Second, a row under any other Context ignores the long press without throwing. Third, recycled rows reuse the ViewHolder from the tag and show the name, address and date of the current item.